The Social Pay test class doesn't test Social Pay yet. Its friends-from-contacts test is switched off, and the only other test is an exploratory run that prints toasts, dialogs and started screens but asserts nothing. We need real end-to-end tests for the user jobs. They should cover activating by phone and SMS code, including a wrong code and a badly formatted number. They should also cover finding friends in the address book, paying a friend, requesting money (a description is required), viewing history, and deactivating. Each test should check both what the user sees and what the bank ends up recording.

Right now `SocialPayJobsTest` has two tests. `friendsFromContacts` carries `@org.junit.Ignore`. `explore` logs in as Ana, taps "Marko school", fills in an amount and "Lunch", and presses process. Before pressing process it dumps the view tree, and it then loops printing every started intent, the latest toast and the latest dialog. That was useful for learning how the screens chain together, but it checks nothing. The `type` helper also waits for a fresh `EditPaymentFieldActivity` intent on every call. That only works while nothing else has been started in between, and it breaks once tapping a row and typing several fields are separate steps.

I'll turn each job into its own assertion-driven test: S1 activation, S1 wrong code, S2 contacts, S3 pay, S4 request, S7 history and S8 deactivation. The screen flow alone can't prove the job was done, so each test also needs the bank's side. The stub server keeps its state in a static `db` element built from data.xml, and the codes it "sent by SMS" in a static `codes` map. I'll read both by reflection on the `StubServer` class. With that I can check balances before and after a 500 MKD payment, the last `sppayment` and `sprequest` records, Marko's inbox notification, and Petra's `ActivatedServices` and `phone` attributes. Asserting only on toasts would let a UI that lies about success pass, so that isn't enough.

Test order is a hazard, because earlier tests leave Petra active or inactive. The activation tests first call `DeactivateService` over SOAP, and the deactivation test first calls `ActivateService`, so each one starts from a known state. For the wrong-code test I can't assume any fixed code is wrong. I'll pick "111111" if the real code happens to be "000000", and "000000" otherwise. For the format check, an eight-digit number should produce the format toast before the correct number is accepted. The prefilled field should hold her mobile number as "072444555", and the bank should store it as "38972444555".

Two view-lookup problems follow from the app's structure. After the phone step, the login screen still holds an earlier view with the same id, so I need a lookup that skips invisible views and searches children last-first to get the one actually shown. The friend screen's tabs keep neighbouring pager pages alive, so a "Send" button or an "Amount" row has to be found within the page that shows the text, not anywhere on the window. Tabs are found by title and the click climbs to the `TabLayout.TabView`.

The editor flow changes shape. Tapping a row opens the field editor once, after draining stale started intents. Each `type` call then writes into that same editor and presses its first button, which moves it on to the next field. Payments also open the OTP screen, because there is no mToken on the phone; the test enters the code there and presses Insert. Shared steps get small helpers: opening a friend, entering Social Pay, and looking up a customer, account or the first/last element. `socialPay` then becomes "enter, then wait for `SocialPayActivity`". I'll also add Elena with a "+389" number to the fake address book, probably useful for number normalisation in contact matching.

The tests should pin down these outcomes. Marko appears under his address-book name and the pizzeria never does. After the payment, the "The order has been carried out" response shows, the two balances move by exactly 500, the record reads fromClient 100001 to toClient 100002 for 500 with "Lunch", and Marko's inbox holds the completed-payment message naming Ana Petrovska. A request without a description shows the description toast, and the stored request has "Cinema" and 300 for 100002. History shows "Concert tickets". Deactivation shows the confirm text, then returns to `MainActivity`, and leaves the service cleared.